The diamonds list screen no longer builds: the callback that delivers diamond detail records now hands over a read-only list, and this screen's handlers still expect a mutable one. The screen should build again and keep its current refresh and load-more behaviour.

NewDiamondsListActivity passes two anonymous NewDiamondsModel.DataCallBack objects to getDiamondsDetailed. The one in onResume passes false, clears the adapter and then fills it. The one in getMoreData passes true and appends through addDetailData. Both override diamondsDetailedCallBack with a MutableList parameter. The callback contract now probably declares a plain List, and Kotlin does not accept a MutableList parameter as an override of a List one. Each object would then fail with "overrides nothing" and leave the abstract member unimplemented. I change both overrides to take List rather than widen the interface back to MutableList. The handlers only read the data, and the detail bean is Java, so its list arrives as a platform type that fits List either way.

I still need to confirm that addDetailData, and whatever the first-load handler passes the data to, accept a List or Collection and do not rely on mutating the list they receive. The other DataCallBack implementers in IncomeListFragment and NewDiamondsActivity already have the same signature change. NewDiamondsActivity also already passes the extra empty-string argument to getDiamondsDetailed. A test should check three things: the project compiles, a resume replaces the rows rather than duplicating them, and load-more appends after the existing rows.